The map variable that counts white-lobotomy progress has an unclear, meaningless field name, ijakwdjfkawd. It is read by four HUD display procedures, the lobotomized procedure and tests. I want it to have a readable name, so the code is understandable. Existing saved worlds must keep their stored progress.

Today MapVariables holds a double named ijakwdjfkawd. LobotomizedProcedure increments it 20 ticks after a hit while whitelobotomy is set, and resets it to 0 in the other branch. The four LobotomizationDisplay procedures test it against disjoint bands: 0, then 1–2, then 3–4, then 5–6. Values below 0 or above 6 match none of them. The name says nothing about what it counts, so I am renaming the field to lobotomization. I am also updating every reader and writer, the band comments in each display procedure, and the tests.

I could rename the NBT key too, but that would make load read a missing key and quietly reset progress in existing saves. So I keep the string "ijakwdjfkawd" in both load and save and change only the Java field. The tests should still pin down the same behaviour: the counter reaches 3 after the ticks, drops to 0 once whitelobotomy is cleared, each even value selects the matching HUD texture, and 7 shows nothing.